When several rows share the same sequence number for a link, a heading of 0 on a later row is wrongly treated as missing and replaced by the heading from the earlier row. A real heading of 0 is a valid direction, so the compiled attribute layer ends up with the wrong value. Only a heading that is actually NULL in the database should be filled from the earlier row; a stored 0 should be kept.

In the row loop, the heading is read from column 7 with rs.getInt and rounded into nHeading. Unlike slope and curvature, it is never checked with rs.wasNull(), so a SQL NULL simply becomes 0. In the branch where nSeqNr equals nCurrentRecord, the code then treats nHeading == 0 as "not present" and takes h.get(h.size()-1). That conflates a NULL with a real heading of 0. Any row whose true heading is 0 gets overwritten by the previous row's heading for that sequence number. The fix is to remember whether column 7 was NULL. rs.wasNull() must be called immediately after getInt(7), before getInt(8) resets it, and the fill-in should use that flag instead of testing for zero.

I could instead map a NULL heading to NULL_INT_VALUE, the way slope and curvature are handled. But then a NULL heading on the first row for a sequence number, or on a link's first row, would store the sentinel where today it stores 0. That would change output for rows that have nothing to fill from. A separate boolean keeps every other path as it is and only corrects the duplicate-sequence case. The comment about 0 meaning null has to be narrowed to the coordinates. A test should cover three cases: two rows sharing a seq nr with headings 90 then a non-NULL 0 should keep 0; with 90 then NULL it should keep 90; and a lone row with a NULL heading should still yield 0.